The WIP mobile utility code has needless clutter that static analysis flags: local variables assigned only to be returned, a redundant new String copy of a StringBuilder result, and similar noise. We want it cleaned up without changing behaviour, so real warnings stand out and the code reads more easily.

In WipUtil, getContextValue stores ve.getValue(context) in a local called result and then returns it. The date helper builds a Date into a local d and returns d. The encoding routine ends with new String(encoded.toString()), which copies a String that toString already produced. None of this changes behaviour. Each case can become a direct return. Returning encoded.toString() gives an equal string, just without the extra copy. Nothing in the code seems to rely on the returned String being a distinct instance, though a quick search for identity comparisons on that result is worth doing. I'm not changing any signatures, so callers stay as they are.

The same sweep is going through sibling classes. In EmailHelper the (String) cast inside the null checks on getContextValue does nothing and can go. The compQty and stQty locals are written but never read. selected == false becomes !selected. AttachmentUtil and Scanner get the same treatment for their temporary locals. No new tests should be needed, but the existing ones should still pass: the same encoded output, the same zeroed seconds and milliseconds on the Date, and the same EL values returned.